MeasurementDimension inherits from, and registers its values with, an Enum base class in an imaging-specific package. Other enums in the project use one shared Enum registry. It should use that shared registry too. Then name lookups for TwoDimensionalMeasurement and ThreeDimensionalMeasurement resolve the same way as for every other enum, and no duplicate registry is kept.

Right now MeasurementDimension names com.belvovio.editor.internal.thirdparty.graphics.imaging.system.Enum in three places. It extends it, its static block calls register on it, and the private MeasurementDimensionValues class extends its nested SimpleEnum. Many other enums (CharSet, TryResult, DashStyle, BitDepth and more) are being pointed at com.belvovio.editor.internal.c.a.e.system.Enum instead. If this class keeps the old base, its constants probably go into a separate registry that shared lookups never consult. I'll replace all three references with the consolidated package, using fully qualified names just as the file does now. I'm not adding an import, because an unqualified Enum could collide with java.lang.Enum resolution. The constants 50 and 51 and the addConstant calls stay as they are.

The new SimpleEnum's constructor signature (Class, Class) and the protected addConstant(String, long) probably match the old ones, but I still need to confirm that. Any remaining users of the old thirdparty Enum package need a look, so the old package can either be dropped or be left intentionally. A test should load MeasurementDimension and check that the shared registry maps both names to 50 and 51.